ChessBoardWidget has a layer of one-line alias methods. getFX, rebuildPawns, touchPawn, setPieceSet and selectCell each only forward to another method under a different name. This makes the board code harder to read and follow. The aliases should go away, and every caller should use the underlying methods directly, with behaviour unchanged.

Today ClickAction's handler calls board.setPieceSet(index) for kind 0, after hiding the PieceSetChooser. For kinds 1, 2 and 3 it calls board.selectCell(index, true, false). Kind 3 does this only when ChessGame2.canSelect(index) allows it. In ChessBoardWidget, setPieceSet just forwards to playMove, and selectCell forwards to setZoomMode with the same arguments. Inside the widget, getFX wraps hasFlag, rebuildPawns wraps invalidateLayout, and touchPawn wraps setZoomListener. None of these adds logic. They only hide what actually runs, for example that kind 0 deliberately bypasses the promotion chooser through playMove's super call.

I'll delete the aliases and point each call site at the real method. In ClickAction, kind 0 becomes playMove and kinds 1 to 3 become setZoomMode(index, true, false), with the same arguments as before. Inside the widget, uses of getFX, rebuildPawns and touchPawn also switch over, including the KDoc that names getFX. Other callers of these aliases elsewhere in the project probably need the same rename, so I'll search for them before removing anything. A test should confirm three things. Kind 0 still applies a promotion move without reopening the chooser. Kinds 1 to 3 still route through the overridden setZoomMode. Kind 3 still respects canSelect.